The DAO fields on the base activity have names that are unclear: adController, adController2 and adController3. They hold the created-codes, favourites and scanned-codes DAOs, yet they read like ad controllers. I want names that say which store each field holds, so delete and lookup calls are readable and nobody confuses them with the real ad controllers.

The delete path in ShowQrFromListActivity branches on AppUtils.getListType(). For list type 0 it calls adController.deleteByContentDateTime. For list type 1 it calls adController3.deleteByQrStringDateTime. Both calls use the temp QR object's content, date and time. The names tell a reader nothing, and this class also deals with interstitial ad controllers, so "adController3" is easy to misread. The fix is a plain rename. The injector setters are already named setQrCreatedDao, setQrFavoriteDao and setQrScannedDao, so I am matching those: qrCreatedDao, qrFavoriteDao, qrScannedDao. I am not adding wrapper accessors, which would leave the confusing names in place.

Behaviour must not change. The same DAO methods get the same arguments. The field declarations on BaseActivity and every other user have to move together: ActivityFieldInjector, BarCodeFromListActivity, ShowQrActivity, BarCodeCreatedActivity, ResultScanActivity and the tests. Any leftover reference to the old names will fail to compile, so a full build should catch stragglers. The existing history and result-scan tests, updated to the new names, should still pass and show that insert, count and delete still work.